On a brand's details page, tapping "立即咨询" while not logged in opens the message box straight away. It asks for a name and phone, sends a code, and expects the code inside the dialog. The member-info check is meant to tell logged-in members from guests, but a guest gets the same result as a member. Guests should go to the login screen first. After logging in they should come back to the details page with the message box open and their phone already filled in. That way the consultation is tied to a real account and shows on the Me page.

In BrandDetailsActivity, the consult button looks up MemberInfoBean. In onResultData, when the response is not null, it builds a Message and sets what to 4 whether getTotal() is 0 or not. The existing comment says as much: both branches send 4, and a null response does nothing. So the login/guest distinction is computed and then thrown away. A guest always lands in the ConsultationDialog code flow: name and phone, then "验证码已发送", a disabled phone field, a countdown on dlg_verification, and the code typed into dig_edpad.

The fix is to make the else branch send 3, the login-screen case, and to rewrite the comment so it describes the two outcomes. I could rework the dialog so it hides its code state for guests, but the branch already exists and was clearly meant to split here. Routing on what = 3 keeps the handler as the one place that decides. I still need to check that the handler's case 3 opens LoginActivity with an "index" extra of 3. I also need to check what happens after login: the details page should come back to the front and show the message box with the logged-in phone prefilled. That part probably lives in how LoginActivity finishes for index 3, or in how the details page resumes, and I need to confirm it rather than assume it.

The null case stays as it is: no message is sent. The logged-in path is unchanged at 4. The second half of the main test already covers it: the phone is kept and the message goes straight to the brand.

The tests need reshaping. The first test becomes a test of the login detour. After the tap, the top activity must be LoginActivity with index 3. The test enters PHONE, taps login_verification, types server.code(PHONE) into login_ed_pad, taps tv_login, and then expects the details activity back on top with a ConsultationDialog showing. In that dialog et_photo must already hold PHONE and et_content must hold the default "我想加盟,请与我联系". The test types only a name and commits. It then asserts the dialog closes, the tip reads "留言成功", and there are two messages: the member's and the brand's automatic reply. I also want to pin down that the thread appears on the Me page, so the test launches MeActivity and checks that the first row's tv_name is "味之源中式快餐". Then it finishes that page so the logged-in half of the test runs on the details page again.

The second test, consultDialogChecksPhoneAgreementAndCode, exercises the dialog's own phone, agreement and code checks. Entering through BrandDetailsActivity would now hit the login screen instead of the dialog. So the test starts from MainActivity and taps ll_li_ji on home row 2, which is expected to still open the dialog in its code state for a guest. That entry point should be checked to confirm it does not go through the same member-info branch.

The countdown and disabled-phone assertions used to live in the first test, so they move into the second, right after "验证码已发送". The state is still covered there, followed by the wrong-code check. The imports gain LoginActivity and MeActivity, and the first test's name changes to say it goes through login.